Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in sleep interval, clock advance and timeout. We want one shared helper that every test uses, so behaviour stays consistent and fixes are made only once.

LibraryPageTest defines a private pumpUntil that loops until done() returns true. Each round it asserts "timed out" against a 10-second deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 2 ms. MusicViewModelTest has an identical copy. SearchFragmentTest, HomePagesTest and PlayerActivityTest each use their own variant with a different sleep, a different clock step or a 5-second limit. The helpers have drifted apart because every test class keeps its own copy.

I'm moving the helper into a top-level host.pumpUntil with defaults of no clock step and a 10-second timeout, so LibraryPageTest's calls keep working unchanged. The per-round sleep becomes 10 ms, and it now comes before idling rather than after. The idle call becomes idleFor with a zero-length duration. That should behave the same as idle(), but it's worth checking against Robolectric.

A parameterised shared function is better than leaving each copy in place, because callers that need the clock moved on, like the player and search tests, can pass stepMillis and timeoutMillis. Once the local helper is gone, LibraryPageTest imports host.pumpUntil and drops its Looper and assertTrue imports. I need to confirm nothing else in the file still uses them. The existing library tests should still pass, and a timeout should still fail with "timed out".